When a newer postplay suggestions request replaces an older one, the older result still gets bound. The load-finished handler then hears about that one stale load twice: once as USER_EXITED_PLAYER and again as NOT_APPLICABLE with a suggestion count. The stale list also overwrites the list view, and the view is marked as loaded. Separately, animating the view out before any non-empty load has completed crashes, because the adapter is still null. A stale result should be reported as USER_EXITED_PLAYER only and change nothing, and animating out early should be harmless.

Today bindSuggestions checks whether the videoId it was called with is still the current one. If it is not, it calls onLoadFinished with USER_EXITED_PLAYER and a count of 0, but it does not stop there. It goes on to build a new PostplaySuggestedVideosAdapter, sets it on listView, and reports NOT_APPLICABLE with suggestedVideos.size(). The comments already admit this double report. On top of that, the success callback sets suggestionsLoaded = true before it even calls bindSuggestions, so the flag is set for stale results and for empty ones.

I'll return right after the stale report, so an outdated result binds nothing and reports only once. I'll move the suggestionsLoaded assignment into bindSuggestions, after the staleness check and just before the adapter is created. That way the flag means a current, non-empty result was actually bound. Setting the flag earlier but gating it separately would keep two places that have to agree, so keeping everything in one place is simpler. animateOut assumes adapter is non-null, and its doc comment says so. That is false when the view is hidden before any bind, or after only stale or empty results, so I'll guard the notifyDataSetChanged call with a null check and reword the comment. The other implementation of this view needs the same three fixes, and its bindSuggestions doc comment should be updated to say a stale id binds nothing.

Tests should cover several cases. A stale id should produce exactly one onLoadFinished call, with USER_EXITED_PLAYER, and should leave the adapter and the loaded flag untouched. A current non-empty result should produce one NOT_APPLICABLE call with the right count and set the flag. An empty result should still not set the flag. Calling animateOut with no adapter should not throw.